This restart lambda imports `Modifier`, `Function2`, `Composer` and the flag helper from packages that are not the real Jetpack Compose and Kotlin ones (`filters`, `app.functions`, `app.compose.runtime`). It should build against the actual Compose runtime and Kotlin function types, like its sibling lambdas, so `HintText` gets recomposed through the real Compose APIs.

Right now `ComposableLambdaA.invoke` casts its first argument to `app.compose.runtime.Composer` and unboxes the `Integer` without reading it. It then calls `FeedbackScreens.HintText` with the captured fields and `ComposeRuntime.updateChangedFlags(this.changed | 1)`. The class implements `app.functions.Function2` and holds a `filters.Modifier`. These types only make sense if they really are the Compose and Kotlin types. The sibling restart lambdas use similar unclear package names (`mu`, `u0`, `e_2`, `G0`, `runtime`, `functions`), so they all have to move to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2` and `RecomposeScopeImplKt.updateChangedFlags` together. Otherwise the types won't line up across call sites.

I could keep a local `ComposeRuntime` facade that delegates to the runtime. That just adds a layer of indirection, and pointing straight at `RecomposeScopeImplKt` matches how the other lambdas are going. I'll also simplify the `@Override` comment, which still names the old package.

The logic itself stays the same: bit 0 is forced before `updateChangedFlags`, and the argument order (with `startBgColor` last) is unchanged. A test should confirm that invoking the lambda calls `HintText` with `updateChangedFlags(changed | 1)` and the captured values in that order. Whether `FeedbackScreens` itself already uses the real `Composer` and `Modifier` types still needs a look.